In the bill period usage chart, selecting an entry always animates the column, even when the caller asks for no animation. Also, when a day is first selected, the wrong label fades in: the value text does instead of the date text. Both should behave as expected.

Right now `setSelectedEntry(index, animate)` ignores its `animate` argument and always passes `true` to `selectColumn`. Callers that want a silent selection, probably when restoring state or setting the initial selection, still get an animation. The fix is to pass `animate` through. I don't need a separate non-animated path, because `selectColumn` already accepts the flag.

The second problem is in the selected-day binding. When `dateDisplay` changes, the code writes the new value into `selectedValueDateText`. But if the old date was null or empty, it calls `startFadeIn()` on `selectedValueText`, which is a different view. That looks like a copy slip. The view that has just received text should be the one that fades in, so I'll call `startFadeIn()` on `selectedValueDateText`. Whatever fades `selectedValueText` elsewhere probably stays as it is, but that still needs a look.

A test should check that `setSelectedEntry(i, false)` leads to no animated column selection, and that the first date selection fades in the date label.